Parcelable models write their nullable Int fields through a helper that is imported from unrelated UI-library packages under opaque names like f_2.b or e_2.a. That ties the data layer to UI libraries and makes the parcel code hard to read. The same flag-then-value encoding should come from one clearly named shared place.

In BuzzSettingsAlarm's writeToParcel, each nullable Int (day, duration, intensity1, intensity2) writes 0 when null. Otherwise it calls f_2.b(parcel, 1, value), imported from androidx.compose.material3, and that call presumably writes the flag 1 and then the int. The AppointmentSlotResponse comments describe the same scheme: a null writes only the 0 flag, and a real 0 goes with flag 1, so it stays distinct from null. The trouble is the dependency, not the encoding. A model class should not reach into a Compose material package for a parcel helper with an unclear name, and other models reach into constraintlayout's e_2.a for what looks like the same operation.

I'm pointing every call site at one helper in app.util3, ParcelIntWriter.writeIntAndInt, the same way Long fields already use app.analytics.ParcelLongWriter. I'm not inlining two writeInt calls, because the shared name keeps the writers consistent. The semantics must not change. The intensity2 early return stays as it is. BuzzSleep, AppointmentSlotResponse and AppointmentResponse move over too, and other users of f_2.b or e_2.a still need a look. A test should round-trip each model through a Parcel with null, 0 and nonzero values and check that null and 0 stay distinct.